In `trackLoginFailed`, the switch that maps auth error codes to analytics event names is keyed on bare negative integers such as -1, -2 and -9. Nobody can tell which failure each number means without looking it up. The mapping should read by error meaning and stay correct if codes are ever renumbered.

Today `trackLoginFailed` switches on `error.code()` and matches literal values: -1 maps to "KGAuthErrorUnknown", -2 to network failure, -9 to no internet connection, -7 to sign-in and -4 to subscription expired. Any other code falls to a default branch. The literals duplicate knowledge that belongs to `AuthError`. If the numbering there shifts, this switch silently sends the wrong event names.

I'll have the cases refer to named constants on `AuthError` for these five codes, defining them there if they don't already exist. For use in a switch they must be compile-time constants, meaning `static final int` fields. Each must keep the exact numeric value the literal had, or the mapping changes. The event name strings and the default branch stay as they are. Other places that compare auth codes to raw numbers probably deserve the same treatment and need a look. A test should feed each of the five codes through `trackLoginFailed` and assert the emitted name, plus one unmapped code to confirm it still reaches the default branch.